The view setup code across the base library still casts every findViewById result by hand, for example in the action bar's constructor. Those casts are redundant, because the lookup already returns the declared type, and they clutter the code and add lint noise. The wanted outcome is cleaner lookups with no change in behaviour.

In the MActionBar constructor, the layout is inflated with this as root, and then leftLayout, centerLayout, rightLayout and titleView are each fetched with an explicit cast to LinearLayout or TextView. lineView is already assigned without one. With the generic findViewById that the framework View class provides, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them so the constructor reads like the lineView line.

The same cleanup applies to MActionItemView, ToastUtils, FMPtrHeader and XBaseActivity. While I'm in XBaseActivity I'll also rename a few unclear locals. Dropping a cast does not remove the runtime type check. If an id ever pointed at a view of the wrong type, the inferred cast would still fail at the assignment, just as the explicit one did. The inflate-before-lookup order stays as it is. A test only needs to confirm that the action bar still builds and that its title and left, center and right containers are found.